When merging lncRNA sets, a secondary transcript that lies mostly inside a primary transcript is sometimes added as new instead of being treated as already included. This happens when an earlier same-strand primary transcript overlaps it only a little (5–90%). It also happens when the overlap is exactly 90%. Such transcripts should count as included whenever any primary transcript covers at least 90% of their exonic bases. Otherwise the merged output holds duplicates.

Right now MergeLncRNASets loops over the primary transcripts on the chromosome and breaks on the first same-strand one whose exonic overlap fraction reaches 0.05. If that overlap is below 0.9, the secondary transcript takes that gene's id. A later primary transcript covering 91% of it is never checked. On top of that, the fraction is a float. An exact 450/500 can come out just below 0.9, so the `>= 0.9` test misses. I'll compute it as a double and drop the break in the 5% branch. I'll guard that branch with `existingGeneId==null`, so the first 5% hit still supplies the gene id. The loop now only stops on a 90% hit. The NaN case for a zero exonic length still fails both tests, as before. The comment describing the rule needs rewording to match.

In mergeLncRNASets I'll add two transcripts. S4.1 is a 500-base exon covered by T4 at exactly 90%. S5.1 overlaps T4 by 9% first and then T6 by 91%. Neither should appear in trans2gene. The expected line count of m.gtf stays at 11 + 3.